A humidity screen that is added shown and never hidden never displays its data: updateHumidity only stores the value as pending until the fragment is hidden and shown again. Data should appear right away, like the air pressure screen already does, and a test should confirm it.

At present HumidityFragment starts with visible set to false, so until it is shown every updateHumidity call only records humidityData and sets pendingUpdate. The data reaches the view only after onHiddenChanged reports the fragment shown. A fragment that is added visible never gets that callback, so it stays blank. I am changing the starting state to visible, so onHiddenChanged(true) is what first turns it off. Flipping the flag alone is not enough, though. If updateHumidity runs before onCreateView has bound humidityView, the value would be silently dropped. So the applying branch now also requires humidityView to be non-null, and otherwise it marks the data pending. After bindViews, onCreateView replays the pending data when the fragment is visible. The class comments need to describe this new behaviour.

In ThermometerJobTest's existing pressure-and-humidity test, I add a HumidityFragment to a Robolectric host with commitNow, then call updateHumidity("65%"). The test checks that tv_humidity_value shows pub_identify_humidity_percent formatted with "65%". That formatting probably happens in HumidityView, which still needs a look.